In NetworkTaskRunner, the method that sends a replication-block message declares a local variable called `owner` for the block's owning user and node. The same name also refers to the enclosing scheduler through `this.owner`. Inside the restore path, `owner.getUserId()` and `this.owner.userIdProvider` sit side by side and are easy to mix up. There is also a redundant alias of the remote block id. I want the block's owner to be clearly distinguishable from the enclosing owner object, and the pointless alias gone. This is part of a broader readability cleanup, and it must not change behavior.

The method that handles a replication-block network task parses a `ClientProtos$RemoteReplicationBlockID` from the data. It then reads the block's owner into a local named `owner`. For the remove command it looks up storage usage with `this.owner.nodeStore.getStorageUsage(owner.getUserId(), false)`. For a restore command it passes the local `owner` into `maybeRestoreBlock`. That helper takes a parameter also called `owner`. It compares `owner.getUserId()` against `this.owner.userIdProvider.getUserId()` and builds a `RestoreReplicationCallback` from `owner`. So in one expression, `owner` means the block's `ServerAndClientProtos$UserAndNodeID` and `this.owner` means the outer object that holds `nodeStore`, `handlerProvider`, `monitorRegistry` and `userIdProvider`. The code is correct today only because every outer access spells out `this.`. One slip while editing would silently swap them.

The fix is to rename the local and the parameter to `blockOwner`. I considered renaming the outer field instead. That would touch every `this.owner.` use across the class and possibly other code that reaches it, which is a bigger change for the same gain. I'll check whether anything outside this class reads that field before I dismiss the idea entirely, but renaming the local is self-contained. In `maybeRestoreBlock` I'll also drop `blockId`, which is just `remoteBlockId` copied into another variable, and pass `remoteBlockId` to the callback directly. The value is the same reference, so the callback receives exactly what it did before.

The important part is getting every reference right. After the rename, each bare `owner` in these two methods has to become `blockOwner`. Each `this.owner` has to stay as it is: the `handlerProvider` lookup, the storage-usage lookup, the `userIdProvider` comparison and the `monitorRegistry.requestBlock` call. `blockOwner.getNodeId()` still feeds `requestBlock`. The three-hour queue threshold and the user-id equality check must stay unchanged. Other cleanups of the same style in neighboring classes don't interact with this code, as far as I can tell.

Since this is behavior-preserving, a test should confirm the observable paths. For a remove command, the usage passed to `sendRemoveResponse` should come from the block owner's user id. For a restore command queued more than three hours and owned by the current user, `requestBlock` should be called with the block owner's node id and a callback carrying the original block id. When the owner differs, or the queue time is under the threshold, no request should be made.